The money label on the task main screen is built with SpanUtils calls whose names are single letters (a, j). This makes the span-building hard to read and maintain. The wanted outcome is readable, descriptively named calls, with the same text and font sizes displayed as before.

In TaskMainActivity, tv_money is built twice with SpanUtils. In initView it gets a "¥ " placeholder at font size 16 followed by "0". In the userCoin observer it gets "约", the money value and "元", each at font size 14. Both chains use the terse methods a(...) to add text and j() to finish the span and set it on the view. Those names hide what the code does. I want to call append(...) and create() instead, which say plainly that text is appended and the result is built. The arguments and setFontSize calls stay exactly as they are.

This only compiles if SpanUtils really exposes append and create with the same meaning as a and j. That class probably changes alongside this, so I still need to check it. I also need to find every other caller of a/j across the project and update it the same way. A test should check that tv_money still shows "¥ 0" at first, and "约<money>元" with 14-size spans after userCoin emits.